The composable re-invocation lambdas, such as ItemActionContentLambda, pass their captured changed flags through an opaque helper, E.d_2.S, so readers cannot tell what it does. They should call Compose's runtime updateChangedFlags by name instead, so the recomposition code is readable and matches Compose conventions.

Right now ItemActionContentLambda switches on its variant. In case 0 it calls TvLayoutKt.renderHoverItem, and in the default case it calls renderItemCard. Both branches compute the changed value the same way: they OR bit 0 into $$changed and pass the result through E.d_2.S. That helper is unclear from its name alone. Its use matches the pattern Compose's RecomposeScopeImplKt.updateChangedFlags is meant for, so I will call that function directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not add a local wrapper with a better name, because that only adds another layer between the caller and the real Compose function. The OR with 1 stays as it is, and so do the arguments to both render calls.

This is a cross-cutting swap. The same call needs replacing in ItemClickLambda, RowContentLambda, the signage renderers, SplashRecomposer, TvScreen, ZoneTextContent and the others. Comments that mention E.d_2.S also need updating. Once every caller has moved over, I should probably check whether anything else still references E.d_2.S before touching it. A test should confirm that each branch still calls its own render function and that the flags value equals updateChangedFlags of $$changed | 1.